The map provider's accessors have misleading names. The camera is reached through getAnnotationManager, markers through getSourceManager, polygons through getLayerManager, polylines through getImageManager, heatmaps through getFillManager, and circles through getLineManager. Each returns a CameraManager, MarkerManager, PolygonManager and so on, but the getter names suggest something else. Readers of MapFragment and the tooltip code have to keep a mental lookup table, and this invites mistakes such as reaching for the "line" manager when they want polylines. The accessors and their backing fields should be named after the manager type they return. Map behaviour must not change.

MapProvider holds seven managers in protected fields. Six have names that don't match their types: annotationManager is a CameraManager, layerManager a PolygonManager, imageManager a PolylineManager, sourceManager a MarkerManager, fillManager a HeatmapManager, and lineManager a CircleManager. The public getters copy those names. In MapFragment, camera queries read as getAnnotationManager().getCameraPosition(), zone polygons go through getLayerManager().addLayer, and route lines go through getImageManager().addImage. The location accuracy circle goes through getLineManager().addLine. That last one is the most confusing, because PolylineManager is the thing that actually draws lines.

The cause is naming, not behaviour, so the fix is a pure rename. I'll rename the fields to cameraManager, polygonManager, polylineManager, markerManager, heatmapManager and circleManager. The getters become getPolygonManager, getPolylineManager, getMarkerManager, getHeatmapManager and getCircleManager. For the camera I'm choosing getCamera instead of getCameraManager. It reads naturally at call sites like getCamera().getCameraPosition().getZoom() and getCamera().zoomIn(), and the field keeps the longer name so it matches its siblings. I'm leaving the methods on the managers themselves alone, even though names like addSource, removeLineById, addImage and clearFills still carry the old vocabulary. Renaming those would reach into every manager interface and its Google implementations, and that is a separate, larger change. Keeping this one to the provider surface keeps review simple.

I'm not adding deprecated aliases for the old getters. Every caller is inside the app, so the compiler will flag any I miss. Aliases would also keep the confusing names alive for anyone using autocomplete.

Here is what has to change besides MapProvider. MapFragment uses these getters almost everywhere: camera zoom and tilt reads, marker add/update/remove, polygon and polyline updates, heatmap layers, the accuracy circle, and the load listeners set in the observer setup (setLoadListener on the marker manager, setLayerLoadListener on the polygon manager, setOnSelectedListener on the camera). Among the call sites shown, NextTurnTooltips reads the camera position and adds, updates and removes markers. GoogleMapProvider assigns the fields in initManagers and calls the clear methods of the marker, circle, heatmap, polygon and polyline managers in its clear routine. MapProvider.destroy still calls onDestroy on the marker and polyline managers, now through the new field names. Any other provider subclass, and any other class that calls these getters, probably needs the same update, so I'll search for each old getter name and fix whatever the compiler reports. The local variable in the pickup-framing code is typed CameraManager, and it will now be assigned from getCamera().

For edge cases, the risk in a mechanical rename is swapping two managers, for example pointing the circle code at the polyline manager. The types guard most of this, because each getter returns a distinct manager type and its methods differ. I'll still check the accuracy-circle and heatmap call sites by eye. The null checks in destroy must keep guarding the same two managers. The constructor comment about createCalculator running before subclass fields are set is unaffected.

Tests should confirm the behaviour is unchanged. After initManagers on the Google provider, each new getter should return a non-null instance of the expected concrete manager, and getCamera should return the GoogleCameraManager. Clearing the map should still empty all five manager tables and notify the action listener afterwards. Destroy should still call onDestroy on the marker and polyline managers. A fragment-level check that adding a zone marker and a zone polygon reaches the marker and polygon managers would catch a mis-wired call site.